Payment results (gateway, UPI and order callbacks) can arrive after the cart screen has closed. The cart payment presenter still passes them to that screen, so a late result can update a destroyed view. Once the screen goes away, these callbacks should no longer reach it. The presenter must also build against the current location and checkout APIs: the city id for base arguments and the selected payment type for add-to-cart now come from different places.

Today `CartPaymentPresenter` gets the screen as `iCartView` in its constructor and holds it for its whole life. Nothing tells the presenter that the activity is gone, so a payment callback that completes after `onDestroy` still goes to the old `CartActionCallbacks`. I want the presenter to keep its own nullable `paymentView`, set from `iCartView`, plus a `viewAttached` flag that starts true. The screen clears both when it is destroyed. A single `isValidView()` check is true only when the flag is set and the reference is non-null, and each callback path can ask it before touching the view. I prefer explicit clearing over a weak reference: it gives a clear point in the lifecycle and does not depend on when garbage collection runs. The activity's `onDestroy` and the callback sites still need to use this, and I need to check that. The activity also implements more callbacks now (`hideLoader`, `setButtonEnabled`, `onUrlOpened`), and they go through the same view.

In the same file, the city id for `getBaseArguments` moves from `LibraryBridge.appLocationController.cityIdFromLocation` to `LocationController.cityId`. The payment type is now read through the `paymentType` property instead of `getPaymentType()`. It still falls back to an empty string when it is null. Tests should check three things: `isValidView()` becomes false once either field is cleared; `city_id` still goes into the bundle; and a null payment type reaches `addToCart` as an empty string.